In FingerprintHelperApi23, isHardwareDetected keeps its result in a local named permissionGranted, which suggests a permission check rather than hardware detection. This misleads anyone reading or changing the method. The name should match what the method computes, with behaviour left exactly as it is.

isHardwareDetected starts from whether the SDK is at least M. If it is, it reads the context from contextRef. With a live context, the result is true only when the package manager reports FEATURE_FINGERPRINT and fingerprintManager.isHardwareDetected() is also true. A null context gives false. The whole result lives in a boolean called permissionGranted, but nothing here touches permissions. The name is probably a leftover from a nearby permission check, and someone could easily confuse the two.

I'll rename the local to hardwareDetected so it matches the method name and the comment above it. I'm keeping the single-variable, early-false structure rather than rewriting it as early returns, because the rename is all that's needed and the control flow stays identical. Since the variable is local, nothing outside the method needs to change. No behaviour moves, so existing tests of this method should still pass unchanged. A test could still pin down three cases: false below M, false with a cleared context, and true only when both checks report hardware.